The adapter that lists blocked domains, and the shared VPN connection state, both take callbacks through a project-specific `ToggleCallback` type. The rest of the code works with plain single-argument functions. These callers should be able to pass ordinary function values so that everything uses one callback type.

Right now `DnsAdapter` keeps its whitelist callback as a `ToggleCallback` and takes one through its constructor. `VpnState` stores its listeners as `ToggleCallback` too, and calls `invoke` on each with the state. `ToggleCallback` does nothing beyond a single `invoke` of one argument. The standard `Function1<Object, Object>` covers the same thing, so I am switching the field, the constructor parameter and the listener list to it. Keeping a custom interface would mean every caller has to adapt lambdas to it.

The way things behave should stay as it is. `observe` still adds the observer and calls it at once with the current state. Listeners still run synchronously, and removing one still goes by equality. Every place that builds a `DnsAdapter`, or calls `observe`/`removeObserver`, probably needs its argument type updated. After that, `ToggleCallback` may have no users left, which I need to check. A test should confirm that a function passed to `DnsAdapter` fires when an entry is whitelisted. It should also confirm that an observer receives the current state on `observe` and stops receiving changes after `removeObserver`.